The requirements-collection screen's question-selection step shows the wrong content. Its grid adapter is fed the view model's `selectedItems`, typed as a list of `SelectableTagViewModel`. The view model now exposes the list the grid should display as `items`, holding `BindableItem` entries, and list observation now goes through the AndroidX data binding `ObservableList`. The fragment should bind the grid to that list so it shows and updates with the view model's current items.

Right now `CollectingInfoFragment.setupView` builds a `RequirementsAdapter` from the `QuestionSelectionViewModel`'s `selectedItems`. The adapter takes a `common.collections.ObservableList` of `SelectableTagViewModel`. In `onBindItem` it casts each item to that type and assigns it to `ListItemBinding2.viewModel`. The view model now exposes the displayable entries as `items`, of type `BindableItem`, so the fragment is reading the wrong property with the wrong element type.

I'll switch the import to `androidx.databinding.ObservableList`. I'll retype the adapter's constructor parameter and the cast in `onBindItem` to `BindableItem`, and pass `.items` from `getViewModel`. One option is to keep the old collection type and convert or wrap the list here. I'd rather not, because that adds a second layer of change notification and the adapter would drift from the view model's own list. `BaseListAdapter` probably has to accept the AndroidX list and hook its change callbacks. That, and `ListItemBinding2`'s `viewModel` variable being declared as `BindableItem`, still needs a look, or the assignment won't compile.

`item` can be null, so the nullable cast stays. The layout manager, the null item animator and the decoration stay as they are. The binding-name updates in `RequirementsStepObserver` (`titleText`, `subtitleText`, `buttonSecond`) come from the same layout rework and need to land together. A test should check that after `setupView` the adapter's item count matches the view model's `items`. It should also check that inserting or removing in that list updates the grid, and that each bound row gets the matching `BindableItem`.